Talk audio uploaded from the microphone can carry extra bytes. When a read returns fewer samples than the buffer holds, the whole converted buffer is still posted, so stale or silent samples reach the device. Only the samples actually captured should be sent.

In AudioUploadThread, each captured buffer goes through toG711(lin) and the whole result is written to outputStream, whatever the read returned. The nearby comment says read() into a short array returns a count of samples. A short read therefore leaves the tail of lin holding old or zero data, and that tail is still encoded and posted. Rather than copy lin into a smaller array before encoding, I'll bound the write itself with write(toG711(lin), 0, bytesRead). μ-law is probably one byte per sample, so the sample count is also the right byte length. Despite its name, bytesRead counts samples. I still need to check what happens to a zero or negative read result on that path.

The existing test's fake microphone always fills and returns the full size, so it never hits this case. I'll make it fill one sample short and return size - 1. The test should then show that the posted audio holds only μ-law encodings of the constant level, with no trailing byte from the unfilled slot.